The dispatcher class is written against short, unclear names: the interface it implements, its two-argument entry method, the shared unit value, and above all the coroutine-context types used in cases 18 through 21. That makes the context-folding logic hard to read and hard to check against what the Kotlin coroutine library actually does. I want the class expressed in terms of the real Kotlin coroutine context API and the project's readable interface and unit names. Every case must return exactly what it returns today.

Today the class implements je1 through a method h, and every drawing branch returns oa4.a as its shared non-null value. Case 18 folds an element into a context. It removes the element's key from the context with v. If what remains is vz0.f, it returns the element alone. Otherwise it looks up fx0.N with n and builds m80 nodes so that any entry found under that key sits outermost. Case 19 returns its flag. Cases 20 and 21 both call j on the context with the element.

These operations line up with Kotlin's coroutine context API. v is minusKey, n is get, j is plus, vz0.f is EmptyCoroutineContext.INSTANCE, fx0.N is the ContinuationInterceptor key, and m80 is a combined-context node. Case 18 is probably the accumulator that plus uses to fold one element into a context while keeping the interceptor at the outer end. Writing it against CoroutineContext, CoroutineContext.Element, ContinuationInterceptor and CombinedContext makes that intent obvious. It also lets the code work with real contexts instead of look-alike types. The interface and unit value move to the project's readable names, ComposeLambda with invoke and UnitValue.INSTANCE, which probably already exist elsewhere. I want to confirm that before relying on it.

The risky part is argument order. m80's constructor takes the outer element first and the rest of the chain second. Kotlin's CombinedContext takes the left part first and the element second. So I cannot swap the type and keep the arguments; every construction has to be reversed. With no interceptor, m80(element, remaining) becomes CombinedContext(remaining, element). With only the interceptor left, m80(found, element) becomes CombinedContext(element, found). With other entries as well, m80(found, m80(element, rest)) becomes CombinedContext(CombinedContext(rest, element), found). The found value is now typed as ContinuationInterceptor, and the lookup key is ContinuationInterceptor.Key. From Java that is probably reached as the companion's static field, but I need to confirm it compiles. I also need to check that CombinedContext, which is internal in Kotlin, can be constructed from Java here. The early return when the remainder is empty stays as it is. The default branch for unlisted selectors, negatives included, is untouched.

Casts are the other thing to get right. Case 19 still casts its second argument to an element even though it ignores it. Keeping that cast means a wrong type still fails the same way it does now. Cases 20 and 21 stay identical to each other, both calling plus. Anything that calls h on this class has to call invoke instead. I need to check whether other callers rely on the old names, although this class is the only file I am editing.

A test for case 18 should pin down four shapes. A context holding only the element's key gives back the element alone. A context without an interceptor gives a combined node whose left is the remainder and whose element is the new one. A context holding only an interceptor ends with the interceptor outermost over the element. A context holding an interceptor plus another entry nests the remainder and the element inside, with the interceptor outermost. Separate tests should check that case 19 returns the flag unchanged and that cases 20 and 21 match a direct plus call.